The launcher activity's downgrade path builds the one-entry "biz_scene" map for its "record_degrade" click stat through an odd-named helper class from the WindVane webview package. That couples recording launch to an unrelated web container. The stat should stay the same without that dependency.

When `isDowngrade` is true, `WorkflowLauncherActivity` points `entrance` at the degrade record page with the original query appended. It then calls `UTStatHelper.click("TaopaiSDK", …, "record_degrade")`, passing a map made by `WVUCWebViewClient$$ExternalSyntheticOutline0.m("biz_scene", bizScene1)`. It is unclear what that class is meant to be, and nothing here needs WindVane except this one map. I will use `java.util.Collections.singletonMap("biz_scene", bizScene1)` instead and drop the import. That keeps the same key, value, page and event name, and it needs no new helper for a single pair.

The map `singletonMap` returns cannot be changed. `UTStatHelper.click` still needs a look, in case it adds entries to the map it receives; if it does, a `HashMap` is the safer choice. `singletonMap` accepts a null `bizScene1`, but how the old helper handled null is unclear. A test should drive the downgrade branch and check two things: `entrance` is the degrade page plus the query, and the click carries exactly `biz_scene` with the scene value.